Recompose lambdas across the app bump the changed mask in inconsistent ways. Some go through a helper on ComposeFlags in app.feature.screens, others through an oddly named N3_2.a from X3, and neither is the Compose runtime's own function for the job. Every restart path should use the standard Compose runtime function for updating changed flags when it sets bit 0, so recomposition follows the runtime's own rules. That also removes the dependency on these local helpers and makes the lambda classes easier to read and maintain.

In ComposableCallLambdaC, each branch of the switch on the lambda kind calls a composable with the composer, then ComposeFlags.updateChangedFlags(this.changed or 1), then changedMask. The branches differ only in argument order and casts. ComposeFlags is imported from app.feature.screens purely for this one call. The shared need is a single canonical way to turn the stored changed value into what a restarted composable expects. The Compose runtime already exports updateChangedFlags for exactly that, so I import androidx.compose.runtime.updateChangedFlags and call it directly, and I drop the ComposeFlags import.

I could keep a thin project wrapper that forwards to the runtime. That would still leave the same question in every file about whether the wrapper matches the runtime, so I call the runtime function directly everywhere. The same swap applies in the sibling lambda classes and in the small wrappers that use N3_2.a. In those wrappers the X3.N3_2 import goes away too.

I change only the function that wraps the mask and leave its argument as it is. In one sibling class, a few kinds pass this.changed as a plain argument and apply the flag update to changedMask or 1. That order must stay intact. In this file every branch keeps this.changed or 1 as the wrapped value and changedMask as the trailing argument. The casts and the comments about which argument types each kind needs also stay. Whether ComposeFlags has any callers left still needs a check; if none remain it can probably go.

A test should restart a few lambda kinds and assert that the target composable receives exactly the runtime's updateChangedFlags of the stored changed value with bit 0 set, and changedMask unchanged.